The shared utility helper in com.bytedance.common.utility is named `m`, and its methods are `a` and `b`. Calls such as `m.b(context, icon, tips)` show nothing of what they do. The same name `m.b` is also used for dip conversion and for visibility. Every caller should use a descriptive class name and method names so the code can be read and maintained.

Right now ErrorTipHandler shows its error toast with `m.b(context, R.drawable.error_toast_icon, ...)`. It passes the ApiError's `mErrorTips` when that text is not empty and `errorMessage` otherwise. Elsewhere the same `m.b` name means dip-to-pixel conversion (`m.b(context, 1.0F)`) or setting visibility (`m.b(view, 8)`). The overloads in `a` are just as mixed: icon toasts that take a string resource id, `isVisible`, `updateLayout` and screen width. The class name says nothing about any of this. I'm renaming the class to DimensionUtils and giving each overload a name for what it does, so this file calls `showToastWithIcon` for both toast paths.

Because this is a rename, behavior should not change. The branch order stays, and so does the rule that an empty tip falls back. The rename has to reach every caller across the modules, including fully qualified uses like the one in ViewAnimations. Otherwise the build breaks. A compile of all modules is the real test. A quick check that both toast paths still show the same icon and text would confirm nothing shifted.